The end of a level and the way back to the menu do not hold together. Choosing a level from the level select does not play its start-level cine, although Quick Play and Continue do. Tapping a stage in the stage list does nothing. The level cines that mission popups ask for never start. The new-game prologue runs as if nothing were playing, so its game over, results and in-game menu go wrong. A save with progress in it still opens a main menu without Continue and Select level. A player should be able to finish a level, move on to the next stage, and come back to it after a restart.

Right now the level select's two confirm paths, the spire one and the column/row one, call showLevelLayer(defaultTab, 10). The new-game path and the others use closeTab, which is what plays the start-level cine (record [16]). Switching both to closeTab lines them up with Quick Play and Continue. The new-game path sets debugMode and resets progress but never sets isPlaying. Level 0 is the prologue, and its game over, results and in-game menu all read isPlaying, so I set it to true there before showLevelLayer.

Command 601 is the level cine that a popup's dialog record names. The close handler sends it on every call to Codec.instance.getLogic().getScreen(), which is the application's own screen. Level cines are started by the level's screen, so I send 601 to TileMap.instance.getScreen(). I keep the unconditional send, since it goes out even when no popup was open. TrainingBuilding has the same problem: it posts 601 as an event in several places, and those places have to switch to handleCommand on the owner's screen. That fix belongs with this one.

In stage sub-state, the per-stage loop only animates bottomItems[i + 0] and the overlay at i + 9. It never checks for a tap. Sub-state 0 already picks a level when its button is tapped, so I check bottomItems[i + 6].confirmed(), set cursorPos to i, call confirmSelection and return, which stops the rest of the loop from drawing over the new state. Whether confirmSelection refuses a locked stage still needs a look.

When a save with a level index is loaded, activeLayer is set but spireType and showFirstOption are not. As a result the menu cannot offer Continue, which starts spireType + 1, or Select level. I set both in that branch. Codec's boot then has to rebuild screen 0 when showFirstOption has changed, because the layouts read it when they are built. Battle.reset also writes a needsRedraw flag that nothing reads yet, so the static field has to exist.

A test should cover a full level end. Walking onto the exit should bring up the results, the mission popup and the reward popup, and the reward tap should credit the coins and XP. A taken mission that runs out of time should bring up the game over. A mission's start event should play its level cine. After Continue, the next stage should unlock, the menu should offer Continue, and a restart should bring back the coins, XP and stage from the save.